The photo viewer screen needs small, uniform, square thumbnails of the photos in a folder. Sizes should be given in density-independent units so they look alike on every screen. Today the bitmap helpers only decode at reduced size and rotate; they cannot crop to a square or turn dp into pixels.

BitmapUtils already has decodeSampledBitmap, which reads a file at a reduced sample size, and a rotation helper that recycles the source bitmap. Sampling only gets near the requested size and keeps the original aspect ratio. A strip of thumbnails needs exact squares. I'll add decodeThumbnail(path, size), which builds on decodeSampledBitmap. It scales so the shorter side equals size, so the image covers the square, then crops the centre. It returns null when decoding fails, so callers can skip files that won't decode. Because of rounding, a dimension could land just under size. I clamp width and height to at least size so the crop offsets never go negative.

The caller has a dp value, so I'll also add dpToPx using the display density, which needs a Context import. A test should check that a 40x30 JPEG comes back as exactly size by size, and that an unreadable path gives null.